The callback class behind the "more" screen stores and reads its single captured value under the generic name `obj`. The name says nothing about its role, so anyone reading the constructor or `invoke` has to infer from the casts what the value is. It should get a descriptive name. Behaviour must stay exactly as it is.

Today `MoreScreenCallback` takes `(Object obj, int kind)` and stores the object in the `captured` field. `invoke` copies `captured` into a local also called `obj`, then switches on `kind`. For kinds 0 and 1 it casts the value to `AppCompatActivity` and returns `Unit.INSTANCE` early if it is null. For any other kind it casts to `ArrayList` and returns `size()`. Because the same value is an activity in some branches and a list in another, no single domain-specific name fits. I'll call the parameter and the local `capturedValue`, which matches the existing field name `captured`. Renaming per branch would mean adding extra locals and changing the structure of the code, and I want a pure rename.

Only the parameter and the local change. The field name, the switch, the casts, the null checks and the comments stay as they are. Other callbacks and binding classes carry the same `obj` naming and are probably worth the same treatment in the same pass. This is a rename only, so no new test is needed. Existing tests, if there are any, should still show kind 0 or 1 returning `Unit` when the value is null, and the default kind returning the list size.